Our toolbar is a custom horizontal row that draws its own navigation icon as an ordinary image view. Because it is not a real androidx Toolbar, hosts cannot hand it to the support action bar, and the standard Toolbar calls for the navigation icon, its click listener and its description do nothing to the icon users see. The toolbar should become a genuine androidx Toolbar, with the navigation icon acting as the Toolbar's navigation button. The title, the start and end items, and the search, privacy, notification, feedback and options buttons should keep their current order and layout.

Today TwsToolbar extends LinearLayout. It sets itself horizontal with vertical centring and builds `m_navigationView` as a plain ImageView through `createButton`, with the `NavIconDrawable` as its image. Every other child is added to the toolbar directly: the start items, the weighted title container, the end items and the fixed buttons. Any caller that treats the view as a Toolbar, such as setting a navigation click listener or swapping the icon, finds nothing to act on, because no Toolbar exists. That is the gap I need to close.

I will make the class extend androidx Toolbar and let the Toolbar own the navigation button. The constructor calls `setNavigationIcon(m_navIcon)` so the Toolbar creates its own button. Toolbar gives no public way to get at that button, so I will look through the children for the ImageButton whose drawable is our icon. If the drawable turns out to be a different instance, I fall back to the first ImageButton. If there is none at all, I throw an IllegalStateException, because the rest of the class depends on that button. `m_navigationView` therefore becomes an ImageButton. Code that tints or swaps the nav icon probably still works, since it goes through the same drawable, but it still needs a look.

Everything else goes into one inner horizontal LinearLayout, `m_row`. It is added as the Toolbar's custom view with `Toolbar.LayoutParams` of MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL | START gravity, so it follows the navigation button. I could have added each child to the Toolbar directly with Toolbar gravities, but Toolbar does not support a weighted, stretching title. Keeping the existing LinearLayout arrangement inside one row preserves the current layout with the least risk. I will zero the absolute content insets and the inset-with-navigation so the row starts right after the nav button, as it did before. I will also set the minimum height to `m_toolbarHeight` so the Toolbar does not collapse below the old height.

One subtle consequence is that the bare name `LayoutParams` inside the class now resolves to Toolbar's layout params rather than LinearLayout's. Every place that builds params for row children has to name `LinearLayout.LayoutParams` explicitly. That covers `createButton`, the privacy and notification buttons, `addToolbarItem`, `addItem`, and the copy of an item's existing params when it is placed at start or end. If I miss one, the child gets the wrong params type and the weight or gravity is silently lost. I am also adding a `getTitleViewOptional` helper beside `getTitleView` for callers that want to handle a missing title without a null check.

Other code still needs checking. Callers may rely on LinearLayout methods or params on this view, and XML may declare children inside the toolbar, which the Toolbar would now lay out itself. Hosts that set their own navigation click handling probably want to move to `setNavigationOnClickListener`. The Toolbar's navigation button also comes with its own style and size rather than `getItemSize()` and `getItemPadding()`, so the icon's spacing may shift slightly and should be looked at on a device.

A test should confirm several things after construction. The navigation button is a direct child of the toolbar, `getNavigationIcon()` returns our drawable, and `setNavigationOnClickListener` fires when that button is clicked. Items added with START or END gravity should land in the right group inside the row. The search, privacy, notification, feedback and options buttons should keep their order, the content inset at start should be zero, and the measured height should be at least the configured toolbar height.